The feedback screen's fragment, and several others built on BaseFragment, reach the host activity, strings, resources and the options-menu setting through calls with one-letter names such as c(), b(), d() and e(). Nobody reading or changing these screens can tell what those calls do without looking them up, and that makes every edit risky. I want this fragment and its siblings to use the usual, readable Android fragment calls for these lookups. Behaviour must not change: same title, spinner entries, toasts, progress dialog and send-button handling.

FeedBackFragment does its context and resource work through short calls whose names say nothing. c() is passed where a Context is expected: to the ArrayAdapter, to DensityUtil.isNetworkConnected, to ToastUtil.showToast and to DialogUtil.showProgressDialog, and getSystemService is called on it for the TelephonyManager. b(int) turns a string id into text for the title bar and the "sending" dialog. d() supplies the object that getStringArray and getColor are called on. e(false) is called in onCreate. From how each is used, these are probably the fragment's getActivity(), getString(int), getResources() and setHasOptionsMenu(boolean). The opaque names are the whole problem: the code works, but it is hard to read and easy to misuse.

I am using the standard Fragment methods directly and not adding local wrappers with better names. That keeps one name per operation, matching what any Android developer already knows. It also lines up with the sibling fragments getting the same treatment. In HomeRemoteCtrlAbsFragment, b(Bundle) on a new fragment becomes setArguments and U() becomes getTitleBar(). In HomeSceneSensorFragment, a(int, Object) becomes the formatting getString. UserMainFragment2 also switches to getActivity() and getString. Mixing old and new names across fragments would leave readers guessing which one is correct, so the rename has to cover each file consistently. I still need to check whether BaseFragment or any other subclass defines its own methods with these short names, so that a call is not silently rebound to a different implementation.

This is a pure rename, so every call site should keep its meaning. The title still uses R.string.feed_back with the same background, gravity and visibility. problemTypes still comes from R.array.problem_type. The spinner rows still use spinner_item_feedback and still colour R.id.title black. The comment about that layout needing R.id.title still holds, because getView's lookup is untouched. In send(), with no network, only the router_net_disconnect toast is shown. With empty content, only the feedback_please_write_suggestion_content toast is shown. Otherwise the progress dialog opens and mSendButton is disabled until a callback enables it again.

One edge case deserves care. getActivity() can return null once the fragment is detached, and the success callback uses it for a toast after an asynchronous request. Whatever c() did in that situation, I am not adding null handling as part of a rename, because that would change behaviour quietly. Callbacks that touch the activity after detachment still need a separate look. The same applies to getPhoneNumber, which calls getSystemService on the activity.

For verification, the build is the first check: every replaced call must resolve to the intended framework method. Beyond that, a test should pin down the observable behaviour. The title text should equal the feed_back string. The spinner count should match the problem_type array. With the network off, tapping send should give the disconnect toast and leave the button enabled. With empty content, it should give the write-suggestion toast. A normal send should disable the button and show the progress dialog, and a successful callback should re-enable the button, show send_success and close the host activity.